The row-content class that fills a FadingLazyRow with items is now the odd one out in the home-screen code. Its sibling classes that build the content rows, and the home screen itself, already use the project's own callback, focus-requester, list-state and list-scope types. This class still declares the standard Kotlin function interfaces, the named Compose focus and lazy-list types, and Kotlin's Unit and null-check helper. Because its callers now pass the project types, the class no longer lines up with them. It should accept and hand on exactly what its callers supply, and behave as it does today.

Today FadingRowContent implements Function1 and stores its constructor arguments in fields typed as FocusRequester, LazyListState, Function0 and Function1. In invoke it casts the receiver to LazyListScope, checks it with Intrinsics.checkNotNullParameter under the name "$this$FadingLazyRow", and copies every field into a local. It then casts the receiver to androidx.compose.foundation.lazy.c, calls b0 with the item count and the three per-item objects it builds, and returns Unit.INSTANCE. The class holds no state of its own. One shared object is selectedIndex, a MutableState that the caller also holds, as it does hasFocus.

The trouble is the surrounding code. ContentRowsLambda's type-0 constructor, which probably builds this class, now takes androidx.compose.ui.focus.e, androidx.compose.foundation.lazy.f, UnaryCallback and NodeFactory. ContentRowsItemLambda now implements TriFunction with the same field types, and the home screen imports UnaryCallback, NodeFactory, lF and nh0 in place of the Kotlin function types and Unit. A class still declared with the named types no longer fits the values its callers pass. The caller's comment warns that its casts must stay in step with the type-0 branch, so the types have to match exactly.

I could wrap or cast at the call site, or keep Function1 and add a bridge. Both add glue to a class whose whole job is to pass values through untouched. They would also leave two vocabularies for one concept in the same package. Rewriting the declarations so FadingRowContent uses the same types as its siblings is the smallest change. I keep the constructor's parameter order and the field names exactly as they are, so callers only need their types to agree. The interface becomes UnaryCallback, matching ContentRowsLambda.

Within invoke, the receiver cast moves to androidx.compose.foundation.lazy.e and the not-null check becomes lF.s with the same "$this$FadingLazyRow" text. That is probably the equivalent parameter check, but I want to confirm lF.s takes (object, name) in that order. The later cast to androidx.compose.foundation.lazy.c and the b0 call stay as they are. The return becomes nh0.a, which the home screen now seems to use in place of Unit; I should check that nothing downstream compares the result with Unit.INSTANCE. The Kotlin and named Compose imports go away. The CoroutineScope and List imports stay. UnaryCallback and NodeFactory need no import here, probably because they share this class's package.

Behaviour at the edges should not move. A receiver that is not the expected lazy-list scope still fails at the first cast with a ClassCastException, as the comment says. The item count is still read once per invocation from items. Because selectedIndex and hasFocus are passed by reference, writes made inside the item content remain visible to the caller. Other places still worth a look are any remaining constructors of this class and any code that reads its public fields by their old types.

A test should build FadingRowContent with stub values of the new types and check that each field holds the same instance it was given. Calling invoke with a scope that records its b0 call should show that b0 receives the size of items, and that invoke returns nh0.a. Passing a receiver of the wrong type should raise ClassCastException. If lF.s turns out to be the null check, passing null should fail with a message naming "$this$FadingLazyRow".